The match detail line-ups page can crash. When Android re-creates the fragment, for example after the app was killed in the background, it needs a no-argument constructor, and the match id given at construction is lost. The page can also crash when the user leaves it while the line-ups are still loading: the network reply arrives, the fragment no longer has an activity, and the call on it throws. The page should survive re-creation with its match id intact, and a late or early load on a detached page should do nothing instead of crashing.

Today MatchDeLineUpsFragment has only a constructor that takes the match id. It stores the id in the matchId field and carries @SuppressLint("ValidFragment") to silence lint. After process death or a configuration change, the framework restores fragments through a public empty constructor, and this class has none, so re-creation fails. Even with one, matchId would be null because it lives only in a field. The loader getAllSpeakingSample calls getActivity().runOnUiThread at its start, and the Volley onResponse and onErrorResponse listeners do the same. If the fragment has been detached by then, getActivity() returns null and the call throws.

I add a public empty constructor and keep the id-taking one, since the pager probably still calls it. That constructor also puts the id into a fresh arguments Bundle under "match_id". onCreateView then reads matchId back from the arguments, so both construction paths end with the same value. A static newInstance factory would be cleaner, but it would mean changing every caller, and the sibling fragments (timeline, stats, and the league pages) get the same constructor-plus-arguments treatment, so staying consistent with them is better. For the detach problem I return early whenever getActivity() is null: at the entry of getAllSpeakingSample, again inside the posted Runnable because the activity can go between posting and running, and in both Volley listeners right after their log line, before they post.

The early returns mean a detached fragment does nothing, including no HUD dismiss; the HUD belonged to the departed activity anyway. The offline branch still queues the request after its return, and that stays as it is. Tests should pin down three things: a fragment re-created through the empty constructor with restored arguments gets the right matchId; the id-taking constructor leaves "match_id" in the arguments; and a response or error delivered after detach does not throw.